The brand hall list fragment no longer matches its base fragment or the libraries it uses. Several of its overrides, fields and calls refer to names that the shared `BaseFragment`, the Glide image loader, the network-settings helper and the event tracker probably no longer provide under those names. The sibling home and spike-list fragments are being brought in line the same way. The screen should build again and behave as before. It should lazy-load its brand list when shown, show the banner image with its placeholder, build the same stat route for tracking, and open network settings from the error view.

Right now the fragment overrides a set of hooks named `onInvisible`, `onVisible`, `onIntentReceived`, `onFirstVisible`, `loadDataIfVisible`, `onPostCreate`, `inflateContentView`, `initData` and `onVisibleLoad`. It reads the host through a field called `activity` and checks `isInitialized`. It loads the banner through a Glide class named `i`, with the chain `a(o()).a(pageUrl).c(...).a(img_brand_bac)`, where the names are unclear. It builds `pageStat` with `EventTracker.buildStatString`, imported from a `stat.event.source` package. The neighbouring fragments are moving to `onPause`/`onResume`, `onNewIntent`, `onInvisible`/`onVisible`, `loadData`, `initView`, `onActivityCreated`, `isViewCreated` and `mActivity`. They also move to the `stat.event.track.EventTracker` import. So this file is probably the odd one out against the base class, and it needs to follow the same naming to compile and to have its hooks actually called.

The mapping I follow is the one the sibling fragments use. The `visible` flag is set to 0 and 1 in the current `onInvisible`/`onVisible`; that moves into `onPause` and `onResume`, which are plain fragment lifecycle callbacks. The empty-bodied first-visible hook becomes the base's `onInvisible`, guarded by `isViewCreated`. Its body stays empty, so nothing changes there. The hook that logs the page name and re-reads the arguments becomes the base's `onVisible`, with the same `isViewCreated` guard. I still need to confirm in `BaseFragment` that these methods exist with matching visibility (`protected` vs `public`), or the overrides won't compile.

The lazy-load method keeps its guard exactly: it only does work when `isVisible && isPrepared`. It only calls `presenter.init()` and `presenter.loadData(70004)` when the recycler has no adapter yet and the host activity is non-null, and that host check now reads `mActivity`. `getHostActivity` returns `mActivity` as well. The setup method, now `initView`, keeps its order. It reads `page_id`, `page_name`, `page_index`, `page_from_stat` and `page_url` from the arguments, builds the stat route, starts the image load, sets `isPrepared = true`, triggers the lazy load, then wires the refresh listener and the network error click.

For the image I switch to the readable Glide API: `Glide.with(getActivity()).load(pageUrl).placeholder(R.drawable.icon_brand_item_bac1).into(img_brand_bac)`. This keeps the same placeholder drawable. I could keep the short unclear names, but every other file is moving to the named API. The network-settings click likewise passes `getActivity()` to `NetworkSettingUtil.openNetworkSettings`. The stat route call becomes `EventTracker.buildEventRoute` with the same three arguments: `false`, the `page_from_stat` string, and `pageIndex + 1` as text. I should check that this method builds the same string format, so tracking data stays comparable.

Edge cases: `getActivity()` can be null if the banner load or the click happens after detach. The existing `mActivity != null` check only covers the lazy load. I leave that as it is rather than widen the scope. `initView` now runs the lazy load directly. If the base class also calls `loadData` on visibility, the adapter-null check keeps the presenter from initialising twice.

Other files need the same treatment. These include `HomeCategoryNewFragment`, `IndexDdqNewListFragment` and `IndexCategoryPro2Fg`, plus any other fragment still on the old hook names or the old `EventTracker` packages. A test should pin down a few things. First, that the fragment builds against the base class. Second, that showing it once, with the view prepared, calls `loadData(70004)` exactly once. Third, that `visible` flips on pause and resume. Fourth, that the banner request uses the placeholder, and that `pageStat` for a given index and source matches the previous format.